The phone-number edit test only covers the removal step with the correct SMS code. It should also show that a wrong code sent to the old number is refused, with "Wrong code" under the field, and that the real code still completes the removal.

Today the local `confirm(to)` helper in the edit-number test waits for three things: the last SMS in `server.outbox` going to `to`, `EnterConfirmationCodeDestination` being on screen, and neither "Get code" nor "Edit number" being visible. It then types the secret and taps Confirm. The wrong-code path is covered only for adding a phone, in `aPhoneIsAddedByItsSmsCodeAfterAWrongOne`. The removal of the old number never sees a refusal.

I'll give `confirm` a `wrongFirst` flag that defaults to false, so later calls keep working unchanged. I'll pass true only for "+35799111111", the removal step. Writing a separate test would repeat the whole navigation just to add one step. With the flag on, the helper types "00000", taps Confirm and expects "Wrong code", then enters `server.outbox.last().secret`. I still need to check two things. First, that `ui.type` replaces the field's content instead of appending to it. Second, that a wrong attempt sends no new SMS, because `last()` must still be the right secret. The later wait for the new-number screen, and the assertion that the stored `phoneNumber` is empty, then show that the refusal did not block the removal.